The members injectors across the app still take a provider of OfferwallState for the user-related dependency. Other code now expects that dependency to be UserManager from the invite package, so the injector for BuyItemDialog (the class named SettingsActivity_MembersInjector) no longer fits. The dialog's settings field should receive a UserManager, and the constructor, the create factory and the explanatory comments should all say so. Until this happens, the injectors and the rest of the wiring will not line up and the dependency graph will not build.

Right now SettingsActivity_MembersInjector imports OfferwallState. It holds a Provider<OfferwallState> in settingsProvider and accepts the same type as the third argument of both its constructor and the static create method. The class comment says the OfferwallState goes into settings. The comment inside create lists the constructor's argument order with OfferwallState third. The other four providers are SharedPreferences, EventBus, Picasso and ApiService, and none of them needs to change.

The need is a type switch. The injectors for ItemActivity, TransactionsActivity, EarningsActivity and LoginActivity are moving from OfferwallState to UserManager in the same sweep. This one has to follow, or the code that builds it would pass a provider of the wrong type. I keep this a narrow type substitution. The field name settingsProvider, the parameter names and the argument order all stay as they are, so every caller of the constructor or create only has to supply a different provider type. Renaming fields or reordering parameters to match the new type would widen the change for no gain. The odd pairing is already documented in the comments, and I update that documentation to name UserManager rather than rewrite the mapping.

Elsewhere, the settings field on BuyItemDialog probably needs to be declared as UserManager so the assignment from settingsProvider compiles. I should check that. Whatever module or component supplies these providers also needs a look, to confirm it binds a UserManager. A test should confirm that create, given providers in the documented order, leaves the dialog's settings field holding the UserManager instance, and rxBus holding the EventBus.